The home screen no longer compiles after AdditiveAnimator's end-of-animation listener changed from an abstract class to an interface. The two places that create anonymous listeners with a constructor call break the build. Fix them so that showCategory() still runs after the category tab animations finish.

In HomeActivity, two chains built with AdditiveAnimator.animate(...) attach an end action. One animates tvSVOD and tvTVseries, the other adds tvTVOD. Each passes an anonymous object declared as "object : AnimationEndListener()". The parentheses make Kotlin call a superclass constructor, which only works while AnimationEndListener is a class. Now that it is probably an interface, which likely comes with other build changes, those two declarations fail to compile. The smallest fix is to drop the parentheses so the object implements the interface, and to keep the onAnimationEnd(wasCancelled) override that calls showCategory().

A lambda could work if the interface is a fun interface, but I don't know that. The explicit object works either way. Other usages of AnimationEndListener in the project still need a look for the same pattern. A test should check that the project compiles and that showCategory() still runs when either animation ends, including when it is cancelled.